In the game canvas, many of the fields and accessors the level-rules tests depend on have names that do not say what they hold. getObstacleData returns the balls, getItemData returns the bricks, getEnemyKills returns the paddle bounds, and getWaveCount returns the paddle size. The private flag "active4" is a ball's downward direction, and "comboCount" is the paddle speed. Reading a test such as the bonus-drop or edge-tracker case means translating every name in your head. Rename these members after what they hold, and update the tests and renderers to match, so the rules can be read and checked directly.

The canvas keeps most of its state in parallel arrays, and the names do not match their use. Ball state sits in cells and is reached through getObstacleData. A ball's activity and release flags come from getObstacleActive and getPickupActive. Its per-ball direction flags are cellFilled and active4. The paddle rectangle is bounds, returned by getEnemyKills, and its size index comes from getWaveCount. Bricks come from getItemData. Falling bonuses are getParticleData and getParticleCount, the blink state is isTimeUp, and the index of the last brick is getTimeLeft. The tests in this class have to be read against those names, and so does ScreenRenderer, which draws the paddle frame as 139 plus getWaveCount.

The underlying behaviour is fine. The trouble is readability: anyone changing a rule has to remember that "active4" means moving down. I considered adding comments or wrapper accessors next to the old names. That would leave two vocabularies in the code, and the tests reach private fields by name through Emulator.get and set and a reflective field helper. Those string lookups only stay honest if the real field names are the meaningful ones. So I rename in place: ballSizes, ballMovingRight, ballMovingDown, paddleBounds, paddleSpeed, and so on. The public accessors become getBalls, getBallActive, getBallReleased, getBricks, getPaddleBounds, getPaddleSize, getBallCount, getFallingBonuses, getFallingBonusCount, isBlinkOn and getLastBrickIndex.

The risky part is the reflective strings. A missed rename compiles and then fails at run time when the test looks up "frameSizes", "active4", "cellFilled" or "comboCount". So every such string in this test must move to the new field name in the same step. Emulator.set calls on names that do not change, such as bounds2, moveDir, releaseTime, keyPressTime, triggerAngles and scaleStarts, stay as they are. I also have to check that no two old names collapse onto one new name. The ball count (getSliceCount) and the ball slot count (getItemCount in the renderer) are different things, so they become getBallCount and getBallSlotCount and stay separate.

Other callers have to follow. ScreenRenderer reads decor, bricks, bonuses, paddle and balls. DeviceInfo's tracker reads ball 0's active and released flags. ScreenRendererTest reads the paddle bounds. Probably more classes touch these accessors, so after renaming I will search the whole project for the old method names and for the old field names as string literals.

No test should need its numbers changed, because behaviour stays the same. The level-count test still expects 27 bricks and 23 counted slots. The last-brick test still expects index 24 to blink and then clear. The bonus test still expects paddle size to go from 4 to 5, and the ball count to rise to 4 and then drop to 3 with no life lost. The chooseStep test still expects return value 1, the downward flag cleared and the ball moved up. If any of these assertions moves, a rename has pointed at the wrong array.

Because the existing tests already hold these invariants, they are the check. The suite passing unchanged apart from names shows the renames are faithful. Running LevelRulesTest and ScreenRendererTest together covers both the reflective field lookups and the renderer's use of the public accessors.